The stopwatch misbehaves when used more than once or by several players. A second start while a run is going leaves two runs ticking side by side. The ticks go to whoever typed a command last, not to the player who started the stopwatch. After one permission denial, the "no permissions" warning keeps showing on later commands. Each start should count alone and report to its own starter. A denial should only affect the command it belongs to. Disabling the plugin should stop any running stopwatch.

Right now every MyTask is scheduled on the single `time` Timer, and all of them share one `stop` flag. A second start clears that flag while the first task is still running, so both keep ticking until the next stop. MyTask reads the outer `player` field, which every command from a player overwrites, so the ticks follow the most recent typist. `Perm` is a field that is only set true inside permitted branches, so a stale false produces the denial message on unrelated commands. onDisable never touches the timer, so its thread outlives the plugin. onCommand also returns false even on success. In Bukkit that makes the usage text appear, so it should return true.

Resetting a shared flag cannot tell one run from another. So on start I cancel the current Timer and create a fresh one, which leaves the new task alone on its thread. MyTask captures the starting player in a final field at construction. I reset `Perm` to true at the top of onCommand. `message` is written on the timer thread and read on the server thread, and `stop` the other way round, so they become volatile. A test should pin two things. Ticks keep going to the starter after another player runs a command. A start right after a stop shows each tick value only once.